The organizer's My Events search only matches when the query is typed all lower case or all upper case, so "Design" finds nothing even though "Design Meetup" is listed. Its rows also misbehave. An event with no start time breaks the list, and a recycled row keeps the join button, share control and texts of the event it showed before. A future event can end up with no join button, and an empty field can show an old value. Search should ignore case, and each row should reflect only its own event. The Past Events list needs the same checks.

Today the My Events filter in CustomAdapterMyEvents lowers and uppers the event name and address but compares them against the query exactly as typed. "design" and "DESIGN" match "Design Meetup", but "Design" matches neither form. In getView, the start time goes straight into Long.parseLong, so an empty event_start_time_mili throws NumberFormatException. The future branch only sets relEventShare to visible, and the past branch only hides relJoinButton. The name, attendee count, date, address and time are written only when they are non-empty.

Both symptoms come from the adapter's own code. The filter compares text in two different cases. The row code assumes a fresh view and a numeric start time. With convertView recycling, a row first used for a past event keeps relJoinButton hidden when it is later reused for a future event. A row whose fields are empty keeps the earlier event's texts. The fix is to put the query in the same case as the text it is compared against. Each visibility branch should set both controls, a blank start time should count as "not upcoming", and every text field should get an explicit empty fallback. I could special-case the empty start time separately, but it is simpler to skip the parse and treat a blank start like a past event. Then it falls into the same branch, which now hides both the join button and the share control.

In my test, the edge cases that matter are the reuse order and the empty start time. First I render a past row, then reuse it for a future row and expect the join button and share control to be visible. Then I reuse it for a row with an empty start time and expect both hidden, with no exception thrown. For CustomAdapterPastEvents, a default EventPastInfo probably carries empty strings. Its row should render with the join button gone rather than failing on a parse. The past adapter's code still needs a look to confirm it handles that. I also need to check whether its search has the same case problem.

In the existing search test for the organizer list, I extend the flow after the current assertions. Typing "Design" should narrow lvMyEvents to exactly "Design Meetup". Then I switch to past events with btnPastEvents. "Chennai" should empty lvPastEvents and "Startup" should bring back one row. I wait with StubServerSupport.waitFor because filtering is asynchronous.

The new test needs imports for CustomAdapterMyEvents, CustomAdapterPastEvents, EventMyEventsInfo and EventPastInfo. It builds a bare Activity through Robolectric and creates events at now plus an hour, now minus an hour, and an empty start. It calls getView directly with a reused row, so recycling is covered without a ListView. The past adapter is built with an empty string list as its third argument.